Closing a domain details screen while its server request is still slow should neither hang the screen's teardown nor let the late reply land afterwards. Today teardown waits for the load to finish. Both the domain list screen and the main details screen should close at once and ignore replies that arrive after they close.

The existing test holds a slow server answer, opens DetailsDomainListActivity for "p1", destroys it and checks that domainList stays empty. Its comment says onDestroy waits for the load and then drops the answer, so closing blocks on the network. I want onDestroy to return without waiting while the late answer is still ignored. DetailsMainActivity probably has the same exposure: a reply that comes in after destroy could still rewrite its views. It needs the same handling, and I still need to check how its load is delivered.

I'll extend this test rather than write a new one. Alongside the list screen it opens DetailsMainActivity for "p1" and records the text of details_title before anything is destroyed. Then it destroys both screens. Right after that it asserts that the slow thread is still alive, which proves teardown did not wait. It then joins the slow thread and idles the main looper. I'm raising the sleep from 300 to 500 ms so the late replies have time to be posted. Finally it asserts that domainList is still empty and that the title text is unchanged.